The "Ask for help" entry in the main navigation drawer has no test guarding where it sends users. It should open a web page: the help address from the active deployment's configuration when one is set, otherwise the app's default help address. Without coverage, a deployment-specific help link could quietly break or fall back wrongly, and users in that deployment would land on the wrong help page.

MainNavigationTest already drives MainActivity through Robolectric, performs drawer menu actions and checks which activity class opens for FAQ, training materials and counselling materials. The help entry, R.id.action_drawer_ask_help, is different. It should fire an ACTION_VIEW intent with a URL, not start an app activity, so the existing opened helper that compares class names doesn't fit. I'll write a separate test that reads the started intent directly and checks its action and data string. Setup may start other activities, so I drain getNextStartedActivity until it returns null before acting. That way the intent I read is the one the help action produced.

The test has to pin down both branches. With no deployment config stored, the URL must equal R.string.default_ask_for_help_url. Then I write a DEPLOYMENT_CONFIG JSON into the default shared preferences, with an askForHelpUrl and a deploymentCode. I use commit rather than apply so the value is there synchronously. After firing the action again, the URL must match the configured one. I'm assuming the handler reads the config from preferences each time it's invoked and doesn't cache it at startup. That still needs a look in MainActivity. If it caches, the second assertion will fail and show the gap. The test needs the android.preference.PreferenceManager import.